When the device has no network, tapping save on the card-binding certification screen leaves the loading indicator spinning forever. The user cannot tell the request failed and is stuck. The indicator should go away when there is no connectivity, the same as when the request errors.

On btn_save the activity calls showLoading() and then bindCard(). The comment there says the indicator is hidden only when the callback reaches onError. Both network callbacks in this class have empty noNetWork bodies: the one passed to iDebitCardBiz.getDebitAmountu and the one passed to iBindbankpaidBiz.bindCardPaid. So when the biz layer reports no network, nothing dismisses the loading. I'll call hideLoading() in each noNetWork and update the comment so it names no-network as a second dismissal path. I'm leaving the other callback paths as they are.

I could instead check connectivity before calling showLoading(). But the callback already reports the condition, and the same empty-noNetWork pattern appears in PasswordBackOneNumActivity's sendCode and GesturesToUnLockActivity's login, so I'm fixing it the same way there. A test should simulate no network after tapping save and assert the loading dialog is dismissed. It should also check that calling hideLoading() when nothing is showing is harmless, since getDebitAmountu may not have raised a loading itself.